The lock screen cannot currently learn from the backend's lock-screen configuration which layout it should show. The app needs a way to observe the layout variant named in the cached configuration. It should fall back to a default while nothing is cached or the name is not recognised, and it should update when a fetch changes it. It also needs to say whether the lock screen is enabled, so the UI can pick its layout without making its own network calls.

Today the lockscreen repository exposes the carrier config through observeCarrierConfig, and BackendSyncTest checks it by reading the Room cache after fetchLockscreenConfiguration. Nothing turns the configuration's layout variant string into something the UI can use. I'll add a domain enum of the known variants with DEFAULT as the fallback, and a provider repository behind a domain interface. The provider maps LockscreenConfigurationDao.observeLockscreenConfiguration() to an enum entry by exact name match. A null configuration or an unknown name gives DEFAULT. The result is exposed as an eagerly started StateFlow seeded with DEFAULT, so callers always have a value synchronously. The enabled flag just passes through CacheSettingsPreferencesDataSource.lockScreenEnabled. Reading from the DAO rather than the network fetch keeps the cache as the single source of truth, the same approach the carrier config already uses.

Dagger needs a @Binds entry in DatabaseModule. The class itself carries @Singleton, so the binding doesn't need it. I'm extending the existing sync test rather than writing a new one, and renaming it since it now covers more than the carrier config. Before any fetch, the test should assert the provider's initial value is DEFAULT. After fetchLockscreenConfiguration it should wait, with a timeout, until the flow emits MODULAR_CARD_BOTTOM, which is probably the variant named in the served lockscreen.json. That pins down both the fallback and cache-driven updates.